Choosing a file through the Weex upload module (DHUpload's chooseFile), or picking a picture with the ChooseImage plugin, should put that file on the portal and hand the page an address that serves it. Only the cancel path is checked today. A portal reply that reports an error can still reach some callers as a success. Picked pictures also have no app-owned folder set up at start. The page needs to receive either a working address that serves the exact bytes, with non-ASCII content intact, or a real failure.

In GatewayClient, a call made with unwrap set to false hands the raw response text to deliverSuccess right after the HTTP status check. It never parses the JSON or looks at the errno. A portal reply that is HTTP-successful but says the request failed therefore reaches a raw-text caller as a success. The upload path probably reads the raw reply to get at the file address, so it would report "文件保存到云端成功" for an upload the portal rejected. I could make each raw caller parse and check errno itself. It is simpler and more consistent to move the raw delivery below the existing error check. Every caller then gets deliverFailure with the portal's message, and only replies that pass the check are returned as raw text rather than unwrapped from "data".

On the picture side, the image flow copies the picked file into AppConfig.picturesPath before uploading, but nothing sets that path at startup. I plan to set it in AppInitializer, right after the database init, from StorageUtils.getExternalCacheDirPath("upload_pictures") plus a trailing slash. I still need to confirm that the helper creates the folder when it is missing. The ChooseImage test relies on it being a directory.

The risky cases are content that is not ASCII and the handoff from the upload's background work back to the main thread. Robolectric only runs posted callbacks when the main looper is idled, so the test has to poll. It sleeps briefly and idles the looper until a result arrives, giving up after a deadline, so a hang shows up as a failed assertion rather than a stuck run. For pictures, the copy made for the upload should be gone once the portal has it.

In the upload module test I start PortalServer on port 0 and point ServerAddress.PROPERTY at its base URL. The test grants WRITE_EXTERNAL_STORAGE, calls chooseFile, and answers the result with a temp PDF whose text includes Chinese. It then checks the success message and that data.fileurl starts with the server's "files/" prefix. Finally it reads the URL back and compares the bytes exactly. The finally block clears the property and stops the server so other tests keep their defaults. The ChooseImage test does the same for an album pick. It also checks the ".png" suffix, that the served body is not empty, and that the upload folder is empty afterwards, then restores AppConfig.gatewayUrl.